The template manifest code copies a project descriptor using field names (id, sortOrder, entries) that do not say what the values are, which makes the code hard to read and easy to get wrong. It should use meaningful names for the descriptor's name, path, type and modules. Saved manifests must come out the same as before.

When the codec writes a template manifest, it makes a copy of the incoming ProjectDescriptor, keeps every component except the fourth (which it sets to null, as its comment says), wraps that copy in a TemplateManifest with the timestamp, encodes it to JSON and turns it into UTF-8 bytes for the zip writer. The copy reads descriptor.id, descriptor.sortOrder and descriptor.entries. Those names hide what the values are: the first is the project's name, the third its type, the last its module list. Other classes are getting the same kind of rename, such as ItemListLoader taking a Scope in place of ChangeScope2.

I will build the copy from descriptor.name, descriptor.path, descriptor.type and descriptor.modules, in the same constructor order, and keep the null in the fourth slot. This only works if ProjectDescriptor's own fields are renamed at the same time, so every other place that reads them needs a look too. The serializer probably takes its JSON keys from the property names. If so, renaming them could change the manifest format, and existing archives might stop loading. A test should round-trip a TemplateManifest and check that older manifest JSON still decodes, with the fourth component still null.